When both the hourly and daily bonus notifications are posted, their tap intents don't each say which notification they belong to. Each posted notification's tap intent should carry its own notification id. Tapping any of them must still tell the game it launched from a push notification.

The existing test posts only the hourly bonus notification, as id 1, then taps it and checks that nativeAppLaunchWithPushNotification() reaches the game. It never puts two notifications up at once. The gap is probably in how the content PendingIntent is built. If every notification uses the same request code and an identical Intent, Android treats them as one PendingIntent. The second notification then reuses or overwrites the first one's extras, and neither intent can say which notification it came from. I'll give each content intent an "id" extra equal to its notification id and make the PendingIntent distinct per id, for example by using the id as the request code.

The test should post the hourly bonus and then the daily bonus, firing each alarm. It should check that notification 2's saved intent carries id 2, which pins down that a second notification keeps its own data. It should then still tap notification 1 and confirm the game is told about the launch, so the earlier notification keeps working after the later one is posted.